When the system recreates the sort list fragment, for example after process death or a configuration change, it loses its sort id and title. The recreated instance then loads the wrong sort with no title. The id and title should survive recreation, just as the board and search fragments need.

Today newInstance writes mSID and mTitle straight into fields. When the system rebuilds the fragment it calls the empty constructor, so mSID is 0 and mTitle is null. Fragment arguments are the channel the framework restores. So I put the id and title into a Bundle through setArguments and read them back in onCreate. The order matters: super.onCreate already issues the cache load, and that request sends the sort id. The read therefore has to come before the super call, not after. I can't read them in onCreateView either, since that is too late.

The board and search fragments need the same treatment. Separately, the base checkIfShouldReload can fire before onCreate, when the params map doesn't exist yet, so it needs a null guard on mRequestParamsMap. A test should recreate the fragment from saved state and check that the first request carries the original sort id and that the title is restored.